Several screens hand results back to their callers with a bare `0` passed to `setResult`, and `CangkuActivity`'s warehouse picker is one of them. A reader has to know that 0 means `RESULT_CANCELED` to follow what the caller receives, and comments keep restating it. Please use the named Android result constants everywhere so the intent is visible. Callers must receive exactly the same codes as before.

In `CangkuActivity`'s click handler, picker mode (`isHuojia` equal to "isHuojia") puts the selected `cangkuModel` into an intent, calls `setResult(0, intent2)` and finishes. This happens on three paths: the "全部仓库" entry with an empty id when `isLiebiao` is set, the plain selection under `isLiebiao`, and the path without `isLiebiao`. Zero is the value of `Activity.RESULT_CANCELED`, so I am only naming it, not changing behaviour. Switching these returns to `RESULT_OK` would look more natural for a successful pick. I won't do that, because callers probably branch on the current code, and some screens explicitly return early when the code is not `RESULT_OK`. Changing the value would silently break those flows.

The work is mechanical. I import `android.app.Activity` where it is missing, replace the literal in every `setResult` call, and rewrite comments that explain "0 means cancelled" so they refer to `RESULT_CANCELED`. The same pattern appears in the other detail and edit screens and in `CommonBase`. `AddSupplyActivity` compares against `-1` and should use `RESULT_OK` instead. A test should check that picker mode still delivers `RESULT_CANCELED` together with the chosen `cangkuModel` extra, including the empty-id "全部仓库" case.